The drawer helper in MenuActivity is named closeDrawer, but it actually toggles the right-side drawer. It closes the drawer when it is open and opens it otherwise. Its own Javadoc has to warn readers "despite its name". The misleading name makes the menu click handlers hard to read, and someone could call it expecting it to only close. Please rename the helper to match what it does and update every caller. Drawer behaviour and the short posting delay must stay exactly as they are.

The private helper in MenuActivity posts a Runnable through a new Handler with postDelayed. That Runnable opens or closes the right-side drawer depending on its current state. The Javadoc says the delay is 100 ms and that the change is posted after the current click has been handled. The Javadoc already admits the method toggles "despite its name". Every menu item in the click listener calls it through MenuActivity.this.closeDrawer(). These items are share app, about software, message, call us, the lnWhc link and the lnLogo link. So does the branch that runs when lnNav's tag isn't true. The name is simply wrong about the behaviour.

I'll rename it to toggleDrawer, which describes both directions without needing a caveat. I'll also rewrite the Javadoc opening so it no longer apologises for the name. Another option would be to split it into separate close and open methods. But the callers rely on toggle semantics, so I'd then have to decide at each call site which one is meant. That is a behaviour question, not a naming one, and it belongs in a separate change. The method is private, so only this class can call it. Every reference I know of sits in the click listener's switch, though I should still search the class for any other uses before renaming.

Nothing functional changes. The delay, the Handler posting and the lnNav tag check that chooses between onBackPressed and the toggle all stay as they are. Any test should only confirm that tapping a menu item still closes an open drawer, and that the lnNav path still toggles or goes back as before.